The camera toggle in the live class screen calls activity members whose names do not describe what they do. It reads a poll summary to get the camera state, and its "update camera view" call really shows or hides the camera placeholder. The toggle should use accurately named calls so its camera logic is readable and matches the other camera-sync code.

Right now the toggle does two things. It passes getPollSummary of the view model's mediaState.cam into applyCameraState. Then it calls updateCameraView, with false for students and with the inverse of the cam flag for everyone else. "Poll summary" has nothing to do with camera state, and updateCameraView hides what the boolean actually controls, which is the placeholder. The sibling sync class is moving to setCameraState, getCameraState and showCameraPlaceholder. So I'll use those same members here and not invent a parallel set.

The behaviour must stay exactly as it is. The camera state is applied first. Students always get false, and other roles get !mediaState.cam. The log tags "7" and "8" stay put. I need to check that the activity exposes these renamed members and that nothing else still calls the old names. A test should pin the student and non-student branches for both cam values.